The wallpaper tab-page binding classes (static, dynamic, landscape static, and their "outside" variants) each repeat the same tab layout and view pager fields, the same page and view model properties, and a loose constructor taking an untyped binding component and a field count. Consolidate this so each tab page declares only its fragment and view model types, and keeps binding its tabs and pager the same way.

Right now FragmentOutsideLandscapeStaticWallpaperTabBinding extends ViewDataBinding directly. Its constructor takes bindingComponent as Any?, a root View, a localFieldCount, and the already-resolved TabLayout and ViewPager as @JvmField constructor properties. It also declares abstract page and viewModel properties typed to its own fragment and view model. The five sibling tab bindings are copies of this with different type arguments, and FragmentWallpagerManageBinding has the same shape with tabTopLayout in place of tabLayout. That much duplication makes the views easy to mis-wire and makes the shared shape hard to change.

I'll add a generic TabPageBinding<P, VM> on top of the existing PageBinding. It maps the view_pager and tab_layout ids through mapBindings and exposes tabLayout and viewPager as @JvmField. This class then passes only a typed DataBindingComponent? and root. The caller no longer supplies views or a field count, so the concrete implementation that constructs it needs a look. I am probably leaving page and viewModel to PageBinding, but I need to confirm it declares them with matching nullability. The companion inflate helpers stay unchanged. A test should inflate this layout and assert that tabLayout and viewPager are non-null and are the right views.